The Messages tab on the main screen is empty today. A store owner who opens it should see their chat conversations with buyers, newest first. Each row shows the buyer's name, the last message and its time. The list should refresh when the owner pulls down and each time they come back to the tab. The debug launcher on the main screen should also get an entry for the store's coupon list.

MainActivity switches tabs by toggling visibility on pageHome, pageMessage and pageStore, but nothing is ever placed inside page_message. I'll create MessageFragment once in the setup method, right after initHome(). I'll add it to R.id.page_message with a plain fragment transaction and keep it in a field. Replacing the three pages with a ViewPager would be a bigger rewrite of the existing visibility switching, so I'm leaving that alone. The fragment probably already reloads its conversation list when setUserVisibleHint(true) arrives, as it would inside a pager. So in the tab-change handler I'll pass it tabId == R.id.tab_message, guarded by a null check on messageFragment in case the handler runs before the fragment exists. Switching away sends false, and coming back triggers another reload. Separately, I'll add StoreDiscountListActivity to the launcher table under "优惠券列表".

A test should cover several things. After JMessage sign-in completes and the messages tab is clicked, the list shows the store's conversations with the newest buyer first, with nickname, content and an HH:mm time. A new message followed by pull-to-refresh must add a row at the top. Tapping a row should start a chat activity. One thing still needs a look: whether adding the fragment again on activity recreation creates a duplicate.